The ranking and lesson models still parse JSON through the helper class JsonUtils2, while the shared utility is JsonUtils. Those parsers should use JsonUtils so that JSON reading goes through one helper and there is no duplicate utility to keep in sync.

The cost ranking model builds itself from a JsonObject by calling JsonUtils2.getInt, getString and getJsonObject for index, campusName, campusType and the nested cost object. The default values are 0, "" and 0. Its sibling models use the same helper: profit, income, student count, student times and the lesson timetable. Keeping a second helper class means two copies of the parsing code to maintain, and they can drift apart. So I want every model to call JsonUtils directly. I am not adding a forwarding shim, because that would keep the duplication alive.

I keep each key and default unchanged, so parsing should behave exactly as before. That only holds if JsonUtils has the same signatures and the same fallback rules for missing or null keys, which I still need to check. Other callers of JsonUtils2 probably exist and need the same swap. A test should parse a full payload and an empty one and confirm the fields come out the same as before, including the defaults.